The custom mob elements (the Christmas girl, and the sibling mobs built the same way) are cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Literal counts are wrapped as (int) (1). Sound lookups are cast to SoundEvent, and attribute values are written as (double) 20f. Some of these, like the raw RenderLivingBase cast, also draw compiler warnings. I'd like these classes to read cleanly and compile without that noise, with no change to how the mobs render, drop, sound or fight.

Right now the client setup builds a RenderBiped subclass for the girl and adds a LayerHeldItem and an anonymous LayerBipedArmor to it. Each constructor argument goes through an explicit (RenderLivingBase<?>) cast, which is the only reason the RenderLivingBase import exists. The entity class does the same kind of thing in smaller ways. func_146068_u builds an ItemStack of Blocks.field_150433_aE with a count of (int) (1), only to return its Item. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_110147_ax sets max health with (double) 20f and attack damage with (double) 1f. dropRareDrop wraps its count as (int) (1) too.

None of these casts changes a type. RenderBiped already is a RenderLivingBase, so the upcast is implicit. A literal 1 is already an int. The registry lookup probably already returns SoundEvent through its generic type, which is why the cast is redundant. Casting it away should compile, but I'll confirm the field's declared type before relying on that. func_111128_a takes a double, so an int literal like 20 widens to exactly 20.0, the same value (double) 20f gives. The same holds for 1, and in the sibling classes for 2, 3 and 10, because all of these are small integers that float represents exactly. I'm leaving 0.3D alone. It is already a double literal, and rewriting it through a float would not be a no-op.

I considered suppressing the warnings with annotations instead. That hides the noise but keeps the clutter, and the casts carry no meaning worth keeping. Dropping them is the smaller and clearer fix. I'm also not touching the behaviour the comments describe. The empty-name sound lookups, the ignored par1, and the stack count that doesn't matter because only the Item is returned all stay exactly as they are. This is purely a readability cleanup.

The same pattern appears in the male, elizabeth and second female mob classes. They get the identical treatment: the unused RenderLivingBase import goes, along with the layer casts, the (int) (1) counts, the SoundEvent casts and the float-to-double attribute values. In elizabeth the (Item) casts on Items fields are a separate matter, and I'll keep this change limited to the casts listed. Once the casts go, the RenderLivingBase import is unused in each of these files, so it has to be removed as well. Other mob files in the project likely share the template, and I'll grep for the same patterns there.

As for verification, the main check is that the project compiles and the redundant-cast and raw-type warnings on these lines disappear. At runtime a test should show each mob still has movement speed 0.3 and its listed health and attack damage, for the girl 20 and 1. Each mob should still drop the same item, render held items and armour through the same layers, and play whatever the empty-name lookup yields.